BoardPuzzle still compiles against names that the rest of the app has moved away from. It imports MessageDialog from app.game, while the other callers now take it from app.strings. It also plays capture and move sounds through sound-getter names that no longer match the sound player. The file needs to build and behave as it does now: the same sounds at the same volumes for king captures, normal captures, white moves and black moves.

In the capture branch, BoardPuzzle plays getKingCaptureSound() when m.captured2.king is true and getCaptureSound() otherwise, both at 0.5f. In the move branch it plays getWhiteMoveSound() for Side.WHITE and getBlackMoveSound() for the other side, both at 2.0f. Sound only plays when animate is set. The sound player seems to expose its ids under names based on the sound itself rather than the event: a slice, a break, and two wooden figure sounds. So I map king capture to getSliceSoundId(), ordinary capture to getBreakSoundId(), white move to getWoodenFigureSoundId(), and black move to getWoodenFigure2SoundId(). I leave the branching, volumes and the removeFigure call alone.

Separately, MessageDialog now lives in app.strings. The dialogs in app.game.dialogs, OnlineMatch and OnlineGameDialog are all being pointed there, so this import follows them. I'm only retargeting names here, not adding wrappers, so nothing changes at runtime. I still need to confirm the new getters return the same underlying sound ids as the old ones. A test should check that each of the four cases plays the intended sound at its volume, and that nothing plays when animate is false.